The grid-tap steps are copied between ZoomScreenTest and MainActivityTest: scroll the first tab's RecyclerView to a position, drain pending work, and click the cell's image. Keeping separate copies invites drift. Both tests should tap a grid cell the same way from one shared place.

Today tapGridItem in ZoomScreenTest and a MainActivityTest case each do the same four steps by hand. They call scrollToPosition on the RecyclerView and run TestHost.runPending so the view holder gets laid out. Then they look up findViewHolderForAdapterPosition and click the view with id grid_item_anim. If the order changes, or the click moves to another view, the two copies can drift apart. I want one helper in TestHost, which already holds shared test plumbing like runPending and runUntil. It takes the RecyclerView and an index, so each caller still chooses its own grid and tab.

TestHost will need the support RecyclerView import. The helper does the scroll, the pending run and the click, in the same order as now. Both callers then shrink to one call. What follows each tap stays as it is: reading the next started activity and building PageZoomActivity. If runPending doesn't lay out the cell, the view-holder lookup probably returns null, as it would today, so the existing tests are the check that the helper behaves the same.